The stickers tab screen still reaches the configuration store and the shared background executor through older accessor names on WispEngine, AppServices and ZangiApplication. Neighbouring screens (the main activity, registration, sticker detail) are moving to one consistent set of accessor names. This screen needs to follow so the accessors it calls agree with the rest of the app. Behaviour must not change: the same preference keys, defaults and persistence flags, and the same background work for loading the sticker list and the country menu.

Today the stickers tab activity calls getConfigService() on both WispEngine.getInstance() and AppServices.getInstance(). It calls ZangiApplication.getAppMainExecutor() for background work. It touches configuration in five places. onResume checks and clears IS_FACEBOOK_SHARE_COMPLETE_FOR_STICKER. downloadList reads LANGUAGE_CODE. The country menu item click and the country-list setup both write STICKER_COUNTRY_CODE. The country-list setup also reads a saved identity country name. The "next" handler stores STICKERS_GROUP_ID. The executor is used twice: once to run the downloadMarketList AsyncTask through executeOnExecutor, and once to run the loadCountries runnable in onCreateOptionsMenu.

The problem is naming drift. Other activities already go through getConfigurationService(). In the main activity, the executor accessor is being settled as getMainExecutorService(), replacing getMainExecutor(). This screen uses yet another pair of names. That leaves three spellings for the same two things, and any accessor that gets consolidated away stops this file from compiling. The fix is to point every call here at getConfigurationService() and ZangiApplication.getMainExecutorService(), to match where the other files are heading.

I could keep the old names as thin aliases on the engine and application classes and leave this file alone. That would paper over the inconsistency rather than remove it, and the neighbouring files are clearly converging on one name each. So I am changing the call sites instead. I also need to check the declaring classes. WispEngine and AppServices must both expose getConfigurationService(), and ZangiApplication must expose getMainExecutorService(). The old accessors should not stay behind unused. I will also confirm that getMainExecutorService() returns the same pool the old accessor did. If it is a different executor, the AsyncTask and the country loader could change their threading or ordering.

Everything else has to stay identical. The keys, the defaults ("default" for the language code, an empty string for the country name, false for the share flag) and the third persistence argument on putBoolean all remain as they are. So do the uppercasing of the country title and the mapping through PhoneUtils.getSupportedLanguage. The identity key string "IDENTITY_COUNTRY_NAME.com.beint.zangi.core.c.b" is unusual, but I keep it exactly as written, because changing it would lose the saved value. One more thing to confirm is that WispEngine's and AppServices' configuration accessors refer to the same underlying store. This screen mixes the two, writing STICKER_COUNTRY_CODE through AppServices and the share flag through WispEngine.

The remaining work lives in the files that declare these accessors. I also need to sweep other callers of getConfigService() and getAppMainExecutor() across the project so none are left pointing at names that may disappear. The other files in this same effort show parallel renames in the sticker manager, the file utilities and the preference accessors. Those should be done consistently too, but they do not touch this screen's logic.

A test should confirm that this file compiles against the accessor names and that behaviour is unchanged. Coming back to the screen with the share-complete flag set should reset it and trigger one list download. Picking a country should persist its uppercased title under STICKER_COUNTRY_CODE and request the list for that code. The country menu should still be populated from a background thread. The sticker list request should use the device-derived language when the stored code is "default".